The renewed offerwall detail screen reads the current ad through direct access to the parent detail fragment's field, which it should no longer rely on. It needs to read the ad the parent holds through the parent's supported access path. Messages must still name the right reward, and the event header and button must still be styled from the loaded ad.

RenewOfwDetailFragment uses the ad in two places. In showMessage it looks up the reward type name through RewardTypeManager.getRewardTypeWithId and falls back to "리워드" when there is no ad or no match. In loadAdDetail, after calling super.loadAdDetail(ad), it reads the stored ad as this.ad, because the parameter has the same name, and then styles the event header from viewItemsInfo. Both places reach into the parent's state directly. The parent is probably changing how it exposes that state, so I switch both reads to getAd(). That also makes the awkward this. qualifier unnecessary.

I could use the loadAdDetail parameter directly instead. I keep reading back what the parent holds after super.loadAdDetail, so this screen sees the same ad the parent stored. The nullable paths stay as they are: no ad still gives the fixed label, and a null viewItemsInfo leaves the header and button unchanged. A test should check the reward name and its fallback in showMessage. It should also check that the event header hides when eventNoticeImage is null or blank after a load.